The app never shows the Google app-open ad (the ggl_appopen unit) when a user opens it or comes back to it. The wanted behaviour is that the ad is offered every time the app returns to the foreground. This matters because it is a missed monetisation spot.

Today MyApplication.onCreate stores the static context, initialises AudienceNetworkAds and sets the default SERIF font to Lato-Regular.ttf. Nothing listens for the process coming to the foreground, so the app-open ad is never requested. The helper AppOpenManager observes ProcessLifecycleOwner for ON_START and registers activity lifecycle callbacks to track the activity in front. It only needs to be constructed with the Application. Creating it once in onCreate ties it to the process lifetime. That is better than starting it from MainActivity, which would miss returns through other activities and could register it again on each recreate. I keep the instance in an appOpenManager field so it stays reachable.

The construction goes after the font setup so the existing order is unchanged. ProcessLifecycleOwner has to be initialised before the first start, or the observer won't get ON_START. The test sets up ProcessLifecycleOwnerInitializer as a content provider for that reason. The test should pin down several things. getInstance returns the app, and the font is applied. isLoadingAd becomes true once MainActivity is set up, and it clears after an idle period. It turns true again after a stop and a return to the foreground.